When writing a local file's content fails, for example because a path component is a regular file and not a directory, setContent only prints a stack trace and returns normally. Callers then believe the content was saved. A failed write should surface to the caller as an error.

Right now LocalFile.setContent wraps FileUtils.writeStringToFile in a catch of Exception and calls printStackTrace. Any failure disappears, and the caller goes on as if the file holds the new content. The method's own comment admits that the caller cannot tell. Because VFSFile.setContent declares no checked exception, I can't just let the IOException through without widening the interface. I'll wrap it in UncheckedIOException instead. That keeps the signature, and FtpFile.setContent is getting the same treatment, so both implementations behave alike.

I'm also narrowing the catch from Exception to IOException. Runtime failures such as an unsupported encoding name then propagate on their own and aren't swallowed. The javadoc should say writes now throw. For the test, I'll create a plain file "plain" in the temp directory and ask LocalFileSystem for "plain/a.txt". The parent can't be made a directory, so setContent should throw UncheckedIOException.